SignInTest's setup resets two pieces of static state by hand: the context field on PluginWrapper and the singleton field on ControlTime. The shared test reset already takes care of these, so the duplicated lines should go. The setup should then only clear the state this suite owns.

In setUp, SignInTest calls Harness.reset() first. It then sets PluginWrapper's "sContext" to the Robolectric application, nulls ControlTime's "mControlTime", and nulls UserRgoogle's "mConsentInformation". After that it clears the Facebook access token and LoginManager.cancelNext. My understanding is that Harness.reset() now restores the PluginWrapper context and clears the ControlTime instance for every suite. If so, those two lines only repeat that work. They also keep an import of com.peltetra.framework.controller.ControlTime that the test uses for nothing else. I still need to open Harness.reset() and confirm it really covers both fields before relying on it.

I'll keep the reset of the UserRgoogle consent field and the Facebook state, since they are specific to sign-in. Once the two lines go, the ControlTime import goes too. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check that before touching its import. The existing sign-in tests should still pass without changes. If any of them starts failing on a missing context or a stale ControlTime, that means reset() does not actually cover it.